Several branches of WorkflowLambda reach their libraries through short helper names whose meaning is unclear: a failure wrapper, a cancel call on an odd type, a Room query and transaction sequence, a Data parser, an "uninitialized" marker check and the IO dispatcher holder. Reading or changing the tag lookup means guessing what b(), c(), p(), k() or g() do. I want these branches to use the real Kotlin, Room, WorkManager and java.util.concurrent APIs directly, so the code matches its comments and types and keeps the exact same behaviour.

Today the tag lookup in the WorkDatabase branch gets its DAO from db.u(). It builds the query through y3.p_2.f(1, sql), binds the tag with k, and then calls b() and c() on the database before it runs i7.j_2.a. After the rows are read it calls p(), then g() on the query, and k() in the outer finally. The comments around this already describe a transaction: a success mark that runs only after every row is built, a release of the cursor and query, and an end that runs on every exit. The names themselves do not say that, and that gap is what I want to close.

The mapping is plain once I read these helpers against Room's contract. f(1, sql) is RoomSQLiteQuery.acquire with the argument order swapped, and k is bindString. b() is assertNotMainThread and c() is beginTransaction. p() is setTransactionSuccessful, g() is release and k() is endTransaction. The cursor comes from DBUtil.query with the same true flag. The try/finally nesting stays the same: the success mark sits inside the inner try, the cursor close and query release run in the inner finally, and the transaction end runs in the outer finally. A row that throws while being built still leaves the transaction without a success mark and still releases everything. One comment still refers to k(), so I should reword it to name endTransaction.

For the DAO I plan to construct v4.t_2 directly from the database instead of calling db.u(). I still need to check what u() does. If it caches a single DAO instance, a fresh one per call is probably harmless, because the code only reads dao.a as the database. But if the DAO holds prepared statements or other state, I must not lose that. The rest of the row building only changes in type names. The output blob is parsed with Data.fromByteArray, and the network request column is typed as NetworkRequestCompat. I need to confirm that aa_2.j actually returns that type.

The smaller branches follow the same idea. In the failure path, fa_2.a(failure) becomes kotlin.ResultKt.createFailure, and its import goes away. The result is still unwrapped by w9.f_2.a, so the error check after it does not change. Case 2 casts the captured object to java.util.concurrent.Future and calls cancel(false). I have to make sure whatever is captured there really implements Future, otherwise the cast fails at runtime where it used to work. The data store branch compares r.j against kotlin.UNINITIALIZED_VALUE.INSTANCE, and close() still runs only when the value is not that marker. That class is internal to the Kotlin stdlib, so I need to check it is reachable from Java here. In the update flow, the dispatcher local becomes kotlin.Lazy, which matches the IoDispatchers class that now exposes lazyInstance as a Lazy and get() as a CoroutineDispatcher.

I prefer switching to the public APIs over renaming the short helpers. With the helpers gone, any other callers of them have to move as well, so I need to search for remaining uses of fa_2, g8.t_2, y3.p_2 and w9.h_2 before removing anything.

Tests should pin down a few things. The tag query should return only workspecs carrying the given tag, with the tag bound at index 1. When row construction throws, the transaction must end without being marked successful, and the cursor and query must still be released. The case 2 lambda should call cancel(false) whatever throwable it receives. The data store branch should call close only once r has been initialized. A throwing call in the first branch should still come back as a failure result that the existing error check picks up.